The user service interface takes its endpoint paths for user info, profile updates, avatar upload, follow and fan lists, search, recent activity and visitors from constants held in types named with dollar signs, such as UserModule$API$GET. These names are awkward to read and hard to find. Nothing ties them to the interface they serve, and they look out of place in ordinary source. I want the paths grouped under the user service interface itself and reachable through normal dotted names. Every request must keep going to exactly the same path as before.

Right now every @POST annotation in UserModule points at a constant on one of three dollar-named types. UserModule$API holds GET_COUNT, FOLLOW_LIST, FAN_LIST, FOLLOW, UNFOLLOW, SEARCH, LAST_ACTIVITIES and LAST_VISITORS. UserModule$API$CREATE holds UPDATE, AVATAR and UPDATE_SIGNATURE. UserModule$API$GET holds INFO. The names show that these groups belong to UserModule, but they are declared somewhere else, so a reader has to go hunting to find which path a method hits. The dollar sign is legal in a Java identifier, yet it reads like a nested-class binary name, and that is confusing. Why it was laid out like this is unclear.

The fix I want is to declare the paths where they are used. I'll add a nested interface inside UserModule that holds the general paths, with two nested interfaces inside it: one for the write endpoints and one for the info lookup. Then each reference changes from UserModule$API$CREATE.UPDATE to UserModule.API.CREATE.UPDATE, and so on. Fields in an interface are implicitly public static final, so they stay compile-time constants. That matters because Retrofit annotation values have to be constant expressions. One other option would be to flatten everything into a single group with longer names. Another would be to move the paths into a separate constants class. Both would churn more names, and neither puts the paths next to the calls. Keeping the existing grouping means only the qualifier changes at each use.

The path strings need care. The existing constant values are in the dollar-named types, so for each one I'll copy the exact value: "user/info", "user/update", "user/updateHeadImage", "user/updateSignature", "user/getCount", "user/followList", "user/fanList", "user/follow", "user/unfollow", "user/search", "user/lastActivities" and "user/lastVisitors". I'll check each against its current source rather than trust memory. A one-character slip would quietly send requests to the wrong endpoint, and the compiler won't catch it. I'll also add short doc comments. One says that all three postUserInfo overloads share INFO. Another notes that AVATAR is used by the multipart upload while the other write paths are used by form-encoded calls. That way nobody "fixes" the avatar method into @FormUrlEncoded.

Some things outside this interface probably need attention. If the dollar-named types exist as separate source files, they should be deleted once nothing points at them. I need to search the project for any other reference to UserModule$API, UserModule$API$CREATE or UserModule$API$GET, since other services or tests may use those constants directly. Each one has to move to the dotted form or it won't compile. If I keep both definitions for a while, the paths could drift apart, so I'd rather remove the old ones in the same change.

There are a few edge cases. Because the nested interface is named API, code inside UserModule could refer to API.GET.INFO unqualified. Using the fully qualified form keeps the annotations uniform and easy to grep. The method signatures do not change at all: the field names, the varargs "from" on follow and unfollow, and the @Query session_key on the avatar upload all stay as they are. So request bodies are unaffected.

For testing, the most useful check is that the relative URL of each method stays what it was. I can build a Retrofit instance against a mock server, or read each method's @POST value by reflection, and assert that it equals the expected path string. That covers all three postUserInfo overloads and the avatar multipart call. A compile of the whole project also confirms that no stale dollar-named reference is left.